`JunkCache.silentScan` accepts an `action` callback but never calls it. Callers such as the uninstall clean scene pass a lambda to capture the scan result, and that lambda never runs, so their result stays empty. `silentScan` should hand the finished scan's bundle to `action`, and any `enqueue` listener should still receive every update.

Right now `silentScan` looks up a cleaner in `cacheMap` by `junk.limit`. It calls `scanSuspend` on the cached cleaner if there is one. Otherwise it scans `junk` and caches it. In both cases only the optional `enqueue` listener reaches `scanSuspend`, and `action` is silently dropped. When `enqueue` is null, which is the default, nothing observes the scan at all. I don't want to change `scanSuspend` or push the result-handling onto every caller. Instead I'll build one `TriConsumer` that passes every event on to `enqueue` if it is present, and calls `action` with the bundle when the code is 102. I'm treating 102 as the "scan finished" code and will document that in the KDoc.

The same wrapper has to be passed on both the cached path and the fresh path so they behave the same. Whether `scanSuspend` emits 102 exactly once still needs a look. If it emits it more than once, `action` would fire repeatedly. A test should run a scan with no `enqueue` and check that `action` gets the final bundle. It should also check that `enqueue` still sees every code, and that a second scan using the cached cleaner calls `action` as well.